During the Hisi handshake, the stored connection version should come from the firmware version text, falling back to the model string when that text is empty. Today the fallback reads a field the firmware query never fills, so the version can be lost.

At step 3 the handshake calls `getFwVersionInfo()` and takes `ver.version` when it is non-empty, otherwise `ver.firmware`. If the result is non-empty, it stores the value in `connectInfo` through `restoreConnectInfo`. `HisiDeviceControl.getFwVersionInfo` builds its `CommandResponse` from a pair. The first element fills both `status` and `model`, and the second fills the version slot. It never sets `firmware`. So when the second element is empty or null, the fallback is probably always null, and the version is never recorded even though a model string came back.

I am moving the version string into `CommandResponse.text` on the control side. Here I read `ver.text` first and fall back to `ver.status`, which carries the first element. I could read `model` instead, since it holds the same value. I pick `status`, and the comment should say that it is the model string. The `isNullOrEmpty` guard stays, so when the whole pair is null nothing is stored. Other readers of the old `version` and `firmware` fields on `CommandResponse` still need a look. A test should pin down three cases: text is preferred, an empty text falls back to the model, and an all-null response leaves `connectInfo` unchanged.